While the app is under app-store review, logging in does not send the user to the special review park. A user whose account belongs to a real park lands in that park's data, and store reviewers see live content. When the store review flag is on, login should move the user into the review park, save that park on their account, and then continue to the personal home page.

Today the login flow checks credentials and opens the main screen. It apparently ignores the appReviews data that the server exposes with an isAppReview field, so the user's parkscode stays at whatever it was, such as "hxgy". I am wiring the review check into login. After a successful submit, if the review flag is "1", the user's parkscode gets rewritten to the review park, "fqhl", and the change is stored. Navigation then goes to PersonalHomePageActivity. Whether that screen is the normal next step after login, or a special one for this case, still needs a look in the login code. ParkHelper in the support utils probably holds a static reviewPassed flag that other code reads. Because it is static, it can leak between tests, so the test must reset it in a finally block.

The test sets isAppReview to "1" on the first appReviews entry and gives zhangsan the park "hxgy". It logs in, waits until the stored user's parkscode equals "fqhl", and then expects PersonalHomePageActivity to start. The other files need the matching login and ParkHelper changes. The existing test that logs in without review has to keep passing unchanged.